The transport tests for jobs 4-5 still cover UDP broadcast discovery (plain and bus master) and switch commands with status over TCP. These paths are leaving the scope we test. The model and protocol test also still checks net helpers beyond the CRC: hex-to-IP conversion, Persian digits and backup-date parsing. I want the suite trimmed to what we stand behind: commands and status over MQTT and over the bus behind a LAN master, plus the XMODEM CRC. Tests for paths we no longer own add long waits and misstate our coverage.

Right now the device-link test class has two tests at its top. The discovery test starts a `BroadcastDiscoveryClient` on 255.255.255.255, waits up to 10000 ms for the bus slave to show up, and then checks every advertised field of the master and slave. The TCP test sends a switch command through `ConnectionService` and waits for a `TCP_DATA` broadcast carrying {1, 0, 4}. The remaining tests cover MQTT and the bus behind the LAN master. The class comment still describes all of these. In the model test, `netHelpers` mixes the CRC check with `convertHexToIP`, `convertToPersianDigits` and a `BackupInfo` null-date check.

The need is one of scope. Discovery and direct TCP are no longer part of what these jobs promise, so these tests only cost time and tie the suite to code we are stepping away from. The same is probably true of the extra helper assertions.

I could mark the two tests @Ignore and leave them in place. That keeps the dead imports and helpers alive and still suggests we care about those paths, so I delete them. With them gone, the `find` helper has no callers, so it goes too. So do the imports of `Inet4Address`, `BroadcastDiscoveryClient` and `assertNotNull`. `List` and `CopyOnWriteArrayList` probably still back the `broadcasts` field, so I keep them, but I should confirm that. `assertTrue` and `assertArrayEquals` stay only if the MQTT and bus tests still use them, which I expect but will check.

`awaitStatus` currently hands back the matching Intent, and only the TCP test used that result. I want to turn it into a void wait built on `broadcasts.stream().anyMatch`. Before I do, I have to check that no remaining caller reads the return value. The match rules must stay exactly as they are: equal action, equal `HANDLE_BUNDLE_KEY` string, `Arrays.equals` on `DATA_BUNDLE_KEY`, and the same 15000 ms limit. `anyMatch` over the broadcasts list is fine while receivers append to it, provided the list really is copy-on-write. `lanBoard()` and `tearDown` stay as they are, since the bus tests still need the LAN master board and the service shutdown.

Elsewhere, I rewrite the class comment to "commands and status over MQTT and over the bus behind a LAN master". In the model test I rename `netHelpers` to `crcIsXmodem` and keep only the 0x31C3 assertion on "123456789". I drop the now-unused `assertNull` import and change that class comment to end with the CRC rather than the net helpers. I won't touch `NetUtils` or `BackupInfo` themselves here. Whether those helpers can be deleted from the production code needs a separate look at their callers.

After this, the remaining tests should still pin down the MQTT and bus round-trips: the command reaches the board and the status broadcast arrives with the right handle and bytes. `crcIsXmodem` keeps the CRC-16/XMODEM check value fixed. I'll run both classes to make sure nothing else leaned on the removed helpers and that the shortened suite still compiles cleanly.